The interstitial's naming has drifted from the rest of the mediation layer. The internal interstitial wrapper and its base class still use older tracking-provider terms. Align it with the mediation adapter vocabulary so internal ads plug in the same way as the other providers. Click and impression tracking must keep working unchanged.

InterstitialAdapter currently extends TrackingAdProvider. It picks a web or native interstitial and relays callbacks to the client listener. In onClick it calls trackClick() before notifying the listener. In onShowSuccess it calls trackImpression() before notifying the listener. Both tracking calls run even when no listener is set, and the comments say so. I am moving it onto TrackingMediationAdapter, where the tracking methods are named fireClickTrackers() and fireImpressionTrackers().

The order has to stay the same: trackers fire first, then the null-checked listener. I am not adding any guard around the tracking. Callers change too. InternalInterstitialAdapter constructs InterstitialAdapter, calls loadAd(providerInfo), and implements onError in place of onLoadFail. The listener is still set before load so load results reach the provider callbacks. The new base class and the listener interface live elsewhere and still need a check. A test should confirm that click and impression trackers fire exactly once, both with and without a listener, and that they fire before the listener callback.